The hyperlink detector for BuildConfig files picks out command-file properties by comparing the property kind to the bare numbers 12 and 17. A reader cannot tell what those numbers mean, and the check can drift from the kind definitions. The code should name the kinds it means so the intent is obvious. Behaviour must stay exactly the same.

Right now `isCommandFile` is true when `property.getKind()` is 12 or 17. When no workspace file matches, that flag makes the hyperlink open the target in the BuildConfig editor. The comment only repeats the numbers, so whoever reads it has to look up what they stand for. The other files I'm touching switch their numeric kinds to `BuildConfigProperty` constants. Examples are `hyperlinkableKinds` in the manager, the env-var and directive lookups, the top-file and test-file menu, and the parser. In that mapping, 12 is `CMD_FILE_CALL` and 17 is `ATTRIBUTE_HOLDER`. So this detector should use those same constants instead of its own literals.

I'm keeping the condition as it is and only naming the two kinds, so the logic doesn't change. The comment should name the kinds too. The risk is a wrong mapping. I'm relying on `CMD_FILE_CALL` being 12 and `ATTRIBUTE_HOLDER` being 17, and that still needs a check in `BuildConfigProperty`. A test should confirm that properties of both kinds still open in the BuildConfig editor when no file matches, and that other kinds keep their current handling.